The picker tests build their media with helpers that do not look like a real device. Video files come from the MediaPlaceholder helper, whose output a player or extractor probably cannot open. The emulated device also has no H.264 encoder, although the app checks its codecs when it starts. Sample JPEGs are made through Android's Bitmap, so whether they are real files may depend on the graphics mode. I want picker tests to run against genuine, playable mp4 files and genuine JPEGs on a device that has an H.264 encoder, so flows that go past the picker behave as they would on a phone.

Today setUpDevice in PickerTestSupport grants the storage permissions, empties MediaStoreRows.ROWS and creates the fake media provider. That is all it does. The video helper writes through MediaPlaceholder.write with the duration in microseconds and records a 640x360 row. The image helper draws a blue 64x48 Bitmap and compresses it to JPEG. This is enough for a list that only reads MediaStore columns. Any test that goes further hits the encoder check or real parsing of the file. There the placeholder mp4 probably cannot be prepared, and the device reports no encoder. I also do not want these tests to depend on Robolectric's Bitmap pipeline to get a real JPEG on disk.

For the encoder, I register an AVC encoder with ShadowMediaCodecList. It supports 1920x1080, High profile at level 5.1, and surface input through COLOR_FormatSurface. Registering alone is not enough, because MediaCodecList caches its lists in the static fields sRegularCodecInfos and sAllCodecInfos. The application read that list in onCreate when the test started, and the list was empty then. So I clear both fields with ReflectionHelpers and call GOMMixApplication.onCreate again. That looks like a device that had the encoder from the start. The collage test host probably sets up its encoder the same way, and I want the two hosts to agree.

For the video, I could feed ShadowMediaExtractor fake formats, as the collage host appears to do. But the picker tests need an actual file on disk that a player can prepare. So I write the smallest ISO media file myself. It has an ftyp box, a moov box holding mvhd, and a single trak. The trak is a 176x144 H.263 track described by s263/d263, with a 1000 timescale so durations are in milliseconds. One 16-byte sample lasts the whole duration, and the file ends with an mdat box. Small helpers for big-endian ints, four-character codes, concatenation and box framing keep this readable. H.263 is used because its sample entry is tiny. The MediaStore row then has to say 176x144 instead of 640x360, so the metadata matches the file.

The risky part is the stco chunk offset. It must point just past the mdat header, which means the size of ftyp plus the size of moov plus 8. moov is assembled after stco, so I compute its size by hand. That sum is the 8-byte moov, trak, mdia, minf and stbl headers, plus mvhd, tkhd, mdhd, hdlr, stsd, stts, stsc and stsz, plus 20 for stco itself. Any change to a box has to keep that sum correct. The duration is cast to int, which is fine for test clip lengths. The video helper also has to create its directory, which the placeholder writer may have done for it.

For images, ImageIO writes a 64x48 TYPE_INT_RGB JPEG on the host JVM. The picture is black rather than blue. That is fine, because only its size and its validity as a file matter here, and the row keeps 64x48. The Bitmap and Color imports go away, and the standin import is replaced with javax.imageio.

Tests should pin down three things. The picker shows each video with the duration from its row. Selecting a generated clip leads into the next screen without a codec or prepare failure. Images still appear with their 64x48 size. The non-video .mp4 helper stays as it is, so the failure path for broken files keeps its coverage.